The remote-control PIN test checks that the gate stays shut without a PIN and that an expired PIN is dropped. It never checks that a PIN the user just entered is still held after the app restarts. Users would otherwise have to re-enter the PIN after every restart. The test should cover that a fresh PIN survives a restart and keeps the gate open, while the existing checks stay in place.

The test logs in with a car and no pcode, then sets an already-expired RemoteCtrlPwd and asserts that the gate is shut and getRemoteCtrlPwd() returns null. Only later, after connectMqtt and just before cmdVehicleFortification, does it store the valid PIN "135791". Nothing in that flow re-initialises the vehicle manager, so a regression that loses a fresh PIN on restart would go unnoticed.

I will move the valid-PIN update up, right after the expired-PIN check. Then I call tbox.initLionVehicleManager(app) to simulate a restart, assert that getRemoteCtrlPwd().pwd is still "135791", and assert that gateOpen() is true. The assertion message says a PIN entered within five minutes should outlive a restart. The PIN is created just before the restart, so it is well inside that window. The later fortification step no longer needs its own update call. The PIN set earlier should probably still be in force there, and the wrong-PIN refusal from the cloud should work as before, but the rest of the flow still needs a look to confirm. The test name gets longer to describe all three behaviours. I will also drop the stray blank line before the closing brace of the class.